The code is full of casts that do nothing. Examples are casting the result of findViewById to View, casting getString results to String, and casting a LayoutInflater.inflate result to View. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The goal is to remove every unnecessary cast across the app while keeping its behaviour exactly the same. The casts that really narrow a type stay.

In EditContactActivity's setup code, extras.getString("selectedContact") is cast to String even though it already returns a String. The assignments to view1, view2, saveButton, resetButton, homeButton, backButton and forwardButton each cast findViewById's result to View, which it already is. These fields are probably declared as plain View, since forwardButton only has setAlpha called on it. Removing those casts changes nothing at runtime. A null from a missing key or a missing id passes through the same way it did before. Gson still receives the same possibly-null string, so mContactPojo can still be null.

I am keeping the casts to LinearLayout, FrameLayout and ImageView because those narrow the type and are needed. The same cleanup applies to the other activities, fragments and adapters. That covers findViewById-to-View and inflate-to-View casts, String casts on getString and toString, JSONObject casts on getJSONObject, and the ResponsibilityInfos cast. Dropping the ResponsibilityInfos cast only works if getResponsibilityInfos returns a typed list, so that needs checking, and its import goes with it. jsonErrorList.get also needs to return String for that cast to go. There is no behaviour to test beyond a clean compile and the existing screens loading as before.